In the resume list adapter, the field that holds the hosting fragment is called a "context" even though it is a Fragment. That makes the code read as if it were an Android Context. The response handler that only redraws the list has a generic "handler" name that says nothing about its job. The edit-click branch also uses throwaway local names unlike its sibling branches. I want these names to say what they hold and do, matching the company job adapter's cleanup, so the two adapters read the same. Behaviour must not change.

Today the adapter takes a Fragment in its constructor and stores it in `_context`. Every use then goes through that field. It calls `_context.getActivity()` to build the confirm dialog, set intent targets and show toasts. It calls `_context.startActivityForResult` and `_context.startActivity` to launch the job-person, edit and preview screens, and `_context.getResources()` for the status colours. So the field is never used as a Context directly. It is always a fragment that results must come back to, because the edit screen is launched with `REQUEST_CODE` through it and the fragment's onActivityResult has to match that code.

The problem is only in naming. A reader who sees `_context.getResources()` or `_context.startActivityForResult` can think it is an Activity or Context. That hides why launching through the fragment matters. `mHandler` is just as vague. Its onSuccess only calls `notifyDataSetChanged()`, and the delete path's failure callback forwards to its onFailure. Naming it for that redraw role makes the delete flow easier to follow. In the edit branch, `it` and `bundle1` sit next to `intentPre`/`bundlePre`, and the mismatch looks accidental.

I'll rename the field to `_fragment` and the constructor parameter to `fragment`, `mHandler` to `mRedraw`, and the edit locals to `intentEdit`/`bundleEdit`. I'm keeping the Fragment type and not storing the Activity or a Context. Those options would lose `startActivityForResult` on the fragment, and results would stop going to the fragment. Anything that needs a Context can keep going through `getActivity()` at call time, as it does now. The company job adapter gets the same field rename in this pass, with its delete handler renamed for its role, so the pair stays consistent.

The constructor parameter rename doesn't affect callers, since Java passes by position. `mHandler` has package-private access, though, so something else in the package could reference it. I still need to search the project for outside uses before renaming. I also need to check the rest of the file for any use of `_context` or `mHandler` I haven't touched, including the refresh and modify handlers, whose toasts also go through the fragment. The request codes, 100 for the job-person screen and `REQUEST_CODE` for edit, and the extras key "resume" must stay exactly the same, or the fragment's result handling and the target activities will break.

I'm leaving the click logic itself alone. The job-person and edit branches still read `_data.get(position)` at click time, while delete and preview use the captured `resume`. That difference is worth its own look, but it's a behaviour question. Mixing it into a rename would make this change harder to review. The existing comment that flags it stays.

Since nothing should behave differently, the check is mainly that the project compiles with no leftover references to the old names. The list screen should still show the correct status text and colour for complete and incomplete resumes. A manual pass should confirm that edit returns its result to the fragment, preview opens, the job-person screen opens, and a failed delete leaves the row in place while a successful refresh updates it.